The Room open delegate for the Zentatia database is written against an unclear base type, `i0_2`, and overrides single-letter callbacks `a` through `g`. It uses equally unclear helpers for SQL execution, FTS trigger cleanup and table description. Nobody can tell which callback is create, drop, open, pre-migrate or validate. It also does not line up with the Room and SQLite APIs the project builds against. I want this delegate, and its siblings in the other databases, expressed through Room's public open-delegate API with the same schema, identity hash and validation behaviour, so it is readable and maintainable.

Today `ZentatiaOpenDelegate` passes three values to the `i0_2` constructor: the identity hash string, the version 2, and a second hash. It then overrides `a` through `g`. `a` runs the CREATE statements for `ZentatiaTable` and `room_master_table` and inserts row 42 with the identity hash. `b` drops `ZentatiaTable`. `d` hands the connection to `database.t`. `f` calls `n3_2.b`. `g` builds the expected table from `n_2.a_2` column entries and compares it with `n_2.b_2.a(connection, ...)`. It returns `i0_2.a_2(message, false)` on a mismatch and `i0_2.a_2(null, true)` otherwise. `c` and `e` are empty.

The behaviour is fine. The problem is that none of it reads as Room. Mapping each letter to its role is guesswork. `a` is createAllTables, `b` dropAllTables, `c` onCreate, `d` onOpen, `e` onPostMigrate, `f` onPreMigrate and `g` onValidateSchema. `c1_2.b(connection, sql)` is plain `execSQL` on the connection, and `n3_2.b` is `dropFtsSyncTriggers`. I'll base the class on `RoomOpenDelegate`, take `SQLiteConnection` everywhere, and use `TableInfo` and `TableInfo.Column`. I won't keep the letters behind a thin adapter, because that only hides the mapping again.

The risky part is argument order, because several signatures reorder values of compatible types. `RoomOpenDelegate` takes the version first, then the identity hash, then the legacy hash. The identity hash must still equal the string inserted into `room_master_table` in createAllTables. `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. The old entries put the primary-key position and created-from flag first and the NOT NULL flag last. Each column needs its values carried over, not its positions. For `id` that means primaryKeyPosition 1 with notNull false, since an INTEGER PRIMARY KEY AUTOINCREMENT column has no NOT NULL constraint. `logTime`, `params` and `deviceId` are nullable, and the rest are NOT NULL, matching the CREATE statement. `ValidationResult` takes the boolean first, then the message. A swap in the failure branch would probably not compile, but `(true, null)` must stay valid. If one notNull or pk flag goes wrong, validation will fail on every open even though the table is correct.

Some comments need a look. The comment over the pre-migrate callback says "Called after a migration". The CREATE comment refers to "g". Both should probably be updated to the new names and timing so they don't mislead. The empty foreign-key and index sets and the error message text stay as they are. `database.t(connection)` keeps its current name here. Whether the `_Impl` class itself also needs adjusting is worth checking.

The same conversion applies to `AssistantDatabaseCallback`, `HistoryDatabaseCallback` and `AvatarDatabaseOpenDelegate`. Each uses versions 1, 11 and 1 with its own hashes, and each has the same reordered constructor, column and result arguments. History has three tables with several NOT NULL flags, and Assistant has a unique index, so their expected tables need the same care. Any other delegates built on `i0_2` or `k9.i0_2` should be found and moved too, so the old base type can go.

A test should open a fresh database through each delegate and assert that schema validation passes and that `room_master_table` row 42 holds the constructor's identity hash. A second case should alter the table, for example by making a NOT NULL column nullable, and expect a failed `ValidationResult` whose message contains both the Expected and Found descriptions. Opening an existing version-2 Zentatia database should also succeed without a destructive migration, which confirms the version and hashes were not swapped.